The callback class that handles native commands posts EventBus messages using bare integer codes such as 10001, 10021 and 10023. Its comments also refer to events only by those numbers. A reader cannot tell what an event means without hunting down the subscriber, and a wrong digit would compile cleanly and silently break the Messages list refresh or the unread handling. I want these codes referred to by meaningful shared names, consistently with the other chat screens. Every event must keep exactly its current numeric value, so that existing listeners keep receiving what they receive today.

Right now the native callback builds `MessageEvent(10023)` in two places. Each time it saves an incoming chat entity, puts the returned row ID into the bean and posts it. It posts `MessageEvent(10001)` in several branches: CMD_R_4028 when the 3D activity is on top, group creation, the logged-in user leaving a group under CMD_R_4083, and the bulk removal under CMD_R_4119. `saveMessageTips` posts `MessageEvent(10021)` with the copied system ChatInfoBean, but only when the copy is non-null. The comments next to these calls say "10001 then refreshes…" or "posts event 10021". Anyone reading them still has to know the number's meaning from somewhere else.

The cause is simply that the event vocabulary was never centralized. Senders and subscribers agree only on literal integers spread across Kotlin and Java files. The same refactor is going through the chat fragment, the cache screen, the group info and member screens and the group member selection screen. Those use the shared constants class `AppConstants` with names like `EVENT_REFRESH_MESSAGE`, `EVENT_CHAT_EMPTY_MESSAGE` and `EVENT_CHAT_SHOW_MORE_SEL`. So the natural target here is the same class. I will use `EVENT_REFRESH_MESSAGE` for 10001, `EVENT_CHAT_CHECK_UN_READ_MESSAGE` for 10023 and `EVENT_CHAT_GROUP_SYS_INFO_MESSAGE` for 10021.

I could add a local companion object of constants in this class. I could also wrap posting in a helper such as `postRefresh()`. A local object would split the vocabulary again, which is the very problem. A helper would hide the event code from the other senders that post the same event from Java. Using the shared constants keeps each call site a one-for-one replacement. The behaviour stays identical, and the diff of intent is easy to review.

The main edge case is value equality. Subscribers probably compare `messageEvent.getCode()` against the constants or the old literals. Each constant must therefore hold exactly the integer it replaces, or a listener stops firing. I need to look at the values in `AppConstants` before relying on them. I also need to confirm that this Kotlin file resolves `AppConstants`, either through an existing import or by adding one, since the Java files each add an explicit import. Some names don't obviously describe what the event carries, for example 10002 appearing as `EVENT_CALL_FINISH` in the chat fragment. That is one more reason to check each value rather than trust the name. The conditions around each post stay exactly as they are. That covers the activity-on-top check for 4028, the own-user check for 4083 and the null check on the copied bean, while the 4119 post stays unconditional after its non-empty list checks.

The comments must change with the code. They currently cite numbers, and after this they should cite the constant names, so the reader's vocabulary matches the call. I'll reword them without changing what they claim about conditions and ordering. Other files still posting or matching these literals, including subscribers in further files, need the same treatment. Otherwise the codebase ends up half-named, which is arguably worse than all-numeric.

A test should pin down that the three constants equal 10001, 10021 and 10023. It should also check that a subscriber registered for each receives the event, with the same data payload, when the corresponding branch runs. For example, a 4119 command should produce a refresh event, and `saveMessageTips` should post the group system info event with a ChatInfoBean.